On the screen for assigning all customers by number, the count typed for a member should stay with that member when the sort order is changed before confirming. No test covers this today. A regression could send customers to the wrong person without anyone noticing, so the behaviour needs a test that pins it down.

The existing assign-by-number test types counts into rows with the `count` helper. It checks the "本次分配客户数合计：2" summary and that both customers end up with 老板31. Nothing re-sorts the list between typing counts and confirming. So if counts were tied to row positions instead of to members, the test would not catch it. After that first assignment, 老板31 probably holds more customers than 成员32. Sorting by fewest customers should therefore reorder the rows, which makes it a good way to move members to different positions.

I extend the scenario. I sort by fewest, enter "0" in row 1 and "2" in row 0, then sort back to default and confirm. I wait with `until(all::isFinishing)` and assert that both customers now belong to 成员32. Setting the other row to "0" keeps the total unambiguous. To drive the sort, I add a small `sort` helper. It clicks `f_setempforallcus_orderby_rl` and picks an item from the popup's `pop_eventoffer_lv` through `shadowOf(...).performItemClick`, reusing the existing `popup()` helper. Only the test needs to change.